The Forge entry point repeats the mod id as the literal "gaboulibs" in two places: the @Mod annotation and the architectury event-bus registration. A typo or a later rename could let them drift apart from each other and from the common code's id. If they do, architectury can no longer find the event bus. Both should come from the single shared definition.

Right now GaboulibsForge hardcodes "gaboulibs" in the @Mod annotation and again in EventBuses.registerModEventBus. The class comment already warns that these two ids must match, or architectury cannot find the event bus. The constraint is only held by hand. The common Gaboulibs class exposes MOD_ID, which is probably what the common side uses when registering content. Pointing both Forge sites at Gaboulibs.MOD_ID gives one source of truth.

A separate Forge-local constant would still leave two definitions that can drift, so I'm not adding one. Using MOD_ID inside @Mod works only if it is a compile-time constant (static final String with a literal initializer). I need to confirm that before relying on it. Its value should still be "gaboulibs" so the mods.toml id keeps matching. No behaviour changes. A build plus a launch that reaches Gaboulibs.init() without an event-bus lookup failure is enough verification.